The generated binding classes call and override the data-binding base class methods under single-letter names such as a, e, f, g and j. That makes them hard to read, and they do not line up with the public ViewDataBinding API. Each binding should use the proper descriptive method names so the code is understandable and maintainable.

In FirstBinding, the constructor ends by calling a(root) and then f(). The class overrides g() to report whether mDirtyFlags is non-zero. It overrides f() to set the flags to 1 and call j(). It overrides e() to read and clear the flags under one lock. From those bodies, a sets the root tag, f invalidates everything, g reports pending bindings, e executes the bindings and j requests a rebind. So I am renaming them to setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The comment in executeBindings refers to f() and needs to name invalidateAll() instead.

These are overrides of ViewDataBinding, so every sibling binding has to be renamed together: QrCodeBinding, RedboxNewBinding, RefundDetailsBinding, RefundExpressBinding, ForgetPwdBinding and probably others. Those classes also need a renamed to onFieldChange, and their comments updated. I still need to check that the base class being compiled against really declares these names; if it does not, the @Override annotations will fail. A build that compiles all the binding classes is the check that matters. A test can also confirm that hasPendingBindings() is true after construction and false after executeBindings() runs.